Every response handler parses JSON through an opaque helper, `ar.a` in package `net.a.a`, whose name says nothing about what it does. That makes the parsing code hard to read and maintain. The calls should use the JSONIC library under its real, readable decoding API, and parsing behaviour should stay the same.

When a request returns 200, UserProfileActivitiesCallback passes the response body to `ar.a(response, ArrayList.class)`. It casts the result to ArrayList and wraps each element, a HashMap, in a JsonMap before building an ActivityItemView. The name `ar.a` gives no hint that it is a JSON decoder. The same pattern appears in many other callbacks: album, font, clipart and follow lists, the catalog loader, and the invite code handler, which decodes to HashMap. I'll replace the import with `net.arnx.jsonic.JSON` and call `JSON.decode(response, ArrayList.class)`. The target type argument and the casts stay exactly as they are. Some files use the fully qualified name inline instead of an import, and I'll follow whatever style each file already has.

Every call site has to move together, and I still need to check that the build really provides `net.arnx.jsonic` and that no remaining references to `net.a.a` are left. A test should decode a sample activities array and confirm the elements are HashMaps with the expected keys. It should do the same for a single object decoded as a HashMap, so the JsonMap wrapping still works.